View-binding lookups through ViewFinder.findChildViewById pass the resource ID first and the parent view second. This clashes with the view-first order that other findChildViewById helpers use, and it makes the call sites inconsistent and easy to misread. Every caller should use the view-then-id order.

In N7ScreenListAdapter, onCreateViewHolder inflates the row layout and then checks three required children by ID: the QuicksandTextView, the bottom view and the AppCompatImageView. Each lookup calls ViewFinder.findChildViewById(id, view). missingId is set before each lookup, so a failure names the first view that is absent. I am changing the signature to take the parent view first, followed by the ID. That matches the common findChildViewById(rootView, id) convention and reads naturally next to the view it searches. Keeping the old order behind an overload would leave two forms in use, so I am switching callers outright.

Because the arguments change places, every caller has to be updated in the same change. That includes N5ScreenListAdapter, ProviderDetailAdapter, VideoNudgeBinding, N13AScreenFragment, CardListAdapter, SelectableListAdapter and others. Some are generic calls such as findChildViewById<CardView>, and they need the same swap. The lookup behaviour and the missingId bookkeeping do not change. A test should inflate a layout and check that findChildViewById(view, id) returns the child it expects, and that it returns null for an ID that is absent.